The music control bar does not build against the current music service holder and dialog APIs. Its "more" button must read the currently bound playback service, which may be null, and open the playlist sheet the way the other playback screens do.

The "more" click handler in MusicControlView gets the service with MusicServiceHolder.getInstance().getService().getService(). That method does not exist: getService() now returns a MutableLiveData of MusicPlayService. The handler also opens the playlist with fragment.a(...), which is not a DialogFragment method. Both calls need to use the standard APIs, getValue() and show(fragmentManager, tag). PlayListCallback, PlaylistDialogFragment and the lesson detail screen are moving to the same getService().getValue() form, so I use that here too rather than keep a separate connection accessor. Observing the LiveData is not worth it for a single click, because a synchronous read is enough.

The value is null until the service connects and again after it disconnects, so the existing early return when service is null must stay. The "music-play-list" tag and the PlayListCallback listener stay as they are. A test should check two things: a tap with no bound service does nothing, and a tap on the branch that opens the sheet shows PlaylistDialogFragment under that tag.